Test classes borrow app-startup and activity-following helpers from BangumiTest, or copy them inline, as ImageSearchTest does. The helpers belong with the shared stub-server test base. Every test should start the app the same way: fresh extension registry, stub-thread errors only printed. Following an activity should check that the expected screen was actually launched.

RingtoneTest starts the app through BangumiTest.start() and follows to RingtonesListActivity with BangumiTest.next. That start() clears ExtendManager's singleton by reflection, since the registry lives as long as the process. It also sets a default uncaught-exception handler that only prints, so stub-server thread errors never reach the app's crash handler. MusicPlayerTest calls the same start(). ImageSearchTest repeats all of it inline. BangumiTest.next builds whatever intent came next without checking its class, so a wrong screen surfaces only as a confusing later failure.

I'm moving both helpers into StubTestBase as startFreshApp() and next(from, type). The new next asserts the component class name before building the activity. I'm also adding an untyped next(from) that loads the class by name. Every subclass then inherits them, and BangumiTest keeps only openItem and its page helpers. In RingtoneTest that means calling startFreshApp() and the inherited next. A typed next that now throws on a mismatch is the behaviour worth pinning down.